The touch handling in the reading screen tracks gesture state in `action` using bare integers. The value 4 marks "no previous or next page, so no flip happens". A reader of the code cannot tell what 4 means without tracing it. The same kind of literal cleanup is going on in the page loaders and handlers. This spot should read clearly too, with no change in behaviour.

Right now the touch listener sets `action = 4` in two places: when `hasPrePage` is false on a backward swipe, and when `hasNextPage` is false on a forward one. It then returns false. On UP, it checks `action == 4`, resets `action` to 0 and lets the event go. The comment there explains that 4 (or 3) means no flip happened. The integer says nothing by itself, and the set sites and the check site can drift apart if someone edits one of them.

I'll use the named `NEED_BUY` constant for all three sites. Its value must stay 4 so the UP branch keeps matching exactly what the MOVE branches set. I'm leaving the reset to 0 and the return values alone. The comment still mentions 3 as a raw number, so that state probably deserves the same treatment later. For this change I'm keeping it to the 4 case. A test should pin down that swiping past the first or last available page still sets this state. It should also check that the following UP resets `action` to 0 and returns false without flipping.